Submodule entries in the SVN submodules config lose their leading slash on a round trip. An owner of "/trunk" or a path of "/trunk/lib" reads back without its first "/". Absolute-looking owners and paths should load exactly as they were written.

In GsSvnSubModulesConfig, decodeString strips one leading slash from every value it reads. encodeString only makes up for that in the empty case: "" is written as "/" so it reads back as "". Any other value is written unchanged, so "/trunk" is stored as "/trunk" and decoding turns it into "trunk". The loss hits any owner or path that begins with "/", which is probably the usual form for repository paths.

I could change decodeString to strip only when the value is exactly "/". That would change how values already stored with a leading slash are read, and I would rather not touch the read side. Instead I'll widen the encode rule: any value that is empty or starts with "/" gets one extra leading slash. Then "" becomes "/" and "/a" becomes "//a", and decode gives back the original. Other values still go through unchanged, and I'll update the doc comment to match.

The test builds a submodule with owner "/trunk" and path "/trunk/lib" and runs it through toString and load. It then asserts that both come back exactly as written.